The withdraw dialog sets the pending withdraw option at the top of submit and then clears it again in some branches. This is fragile and makes it hard to tell which flows really leave an option waiting. The pending option should be recorded only when submit hands off to an asynchronous step that later resumes the withdrawal. Behaviour should stay the same.

Right now submit assigns pending = option before it branches. It then sets it back to null in the Alipay-auth branch and in the direct requestWithdrawDeposit branch. Only the phone-verification branch and the captcha branch keep it. Those two hand off to something asynchronous: AdManager.verifyPhone, which leads to bindYDInfo, and Captcha.validate. Probably the code that runs after them reads pending to carry on with the withdrawal. So the end state is already correct. The code just writes the value and then undoes it.

I'll set pending = option inside the verifyPhone and captcha branches and drop the early assignment and both null resets. One difference needs care. In the Alipay and direct branches, the old code left pending null, but the new code leaves whatever value pending already had. I should check whether a stale option from an earlier submit could be picked up later. If so, I need to clear it after it is used. A test should confirm that only the phone-verification and captcha paths leave a pending option, and that Alipay auth and direct withdrawal set none.